On the quotation screens for trunk-line prices and pickup/delivery prices, a price typed into one row shows up again in another row once the list scrolls and reuses that row's view. The other row has no price of its own, yet it looks filled in. Each row should show only its own price, so users do not see, or submit, values they never entered.

The two price adapters, ItemWeightPriceApdapter for the trunk weight rows and SendTihuoSonghuoApdapter for the vehicle-type rows, attach an edit listener in their bind step. The listener writes typed text back into the bean at holder.getAdapterPosition(). Nothing ever pushes the bean's own value into the field; the existing comment says as much. When RecyclerView rebinds a holder to another position, the EditText keeps whatever was typed for the old row. My fix is for each bind to also call setEdittext with the bean's value, getContent() or getPrice(), so the field follows the bean. I set the text after installing the listener. Whether that assignment fires the listener, and whether any earlier listener is left in place, still needs a look in StrEditText. If it fires, it only writes the same value back to the current position, which does no harm.

For the test in TrunkCompanyTest I don't want to depend on real scrolling. Instead I walk up from the first price field to the row that is a direct child of the RecyclerView, take its ViewHolder, and rebind it to the next adapter position. I then read et_content. For both screens, after typing "101" and "80" into row one, the reused row must read empty, because the next row's bean has no price yet.